The WeChat result handling in this task activity switches on bare numbers such as 0, -4 and -2 to tell success, denial and cancellation apart for share and payment callbacks. Readers have to guess what each number means. It should read in terms the WeChat SDK itself defines, so the intent is clear. Behaviour stays the same: a successful share still triggers the share-app reward call.

Right now the handler checks weiXin.getType(): 2 means share and 3 means pay. It then switches on weiXin.getErrCode() using the literals 0, -4 and -2. The Chinese comments and log messages are the only hint that these mean success, refused and cancelled. Only the share-success branch does real work, calling Home.getInstance(this).HOME_SHAREAPP(). The others just log. I want the cases to use the SDK's own names: BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. That needs an import of com.tencent.mm.opensdk.modelbase.BaseResp.

I could add local constants in this class, but that would just copy the SDK's values, and they could drift apart. The SDK fields are compile-time int constants, so they are legal as switch case labels. They keep the same numbers, so behaviour shouldn't change. I should still check that those fields equal 0, -4 and -2 in the SDK version in use. Unmatched codes still fall through with no action.

A test should confirm three things: ERR_OK on a share still calls HOME_SHAREAPP, denial and cancel do nothing beyond logging, and pay success only logs. This fits the wider cleanup of fully qualified names elsewhere in the module.